TopicCompleteActivity has a few identifiers that are hard to read or misspelled. The clapping sound player field is called `m`, the local holding the Firebase ID token is `Idtoken`, and the method that fetches the topic score is named `getScroreAPI`. These names make the code harder to search and review, and they don't match normal Java naming conventions. The clapping player is named the same terse way in GroupCompleteActivity, and `Idtoken` also shows up in VerifyLinkActivity. I'd like these renamed to clear, correctly spelled camelCase names, with behaviour left exactly as it is today.

In TopicCompleteActivity, the `m` field holds the MediaPlayer that playMusic creates to play clapping.wav from the assets. If a previous player is still playing, playMusic stops and releases it, then builds a new one, sets its data source from the asset descriptor, closes the descriptor, prepares it synchronously and starts it at full volume without looping. onDestroy releases the player whenever the field is non-null. In the token listener, a successful `getIdToken` result goes into a local `Idtoken`, gets stored under the "token" preference, and then `getScroreAPI` is called to request the topic score. None of this logic is wrong. The problem is the names: `m` says nothing, `Idtoken` uses the wrong case for a local, and `getScroreAPI` is a typo that makes searching for "Score" miss it.

I'll do plain renames: `m` becomes `mediaPlayer`, `Idtoken` becomes `idToken`, and `getScroreAPI` becomes `getScoreAPI`. I'll also update the comment in playMusic that refers to the field by name, so it keeps matching the code. I considered fixing related issues while I'm here. One is that a player which has finished but was never released gets overwritten without a release call. Another is that the calls to `mediaPlayer` run on the main thread. I'm leaving both out, because mixing behaviour changes into a rename makes the review harder. The rename should be purely mechanical.

The method rename has the most reach. `getScroreAPI` is public, so any caller outside this class has to be updated as well. It's probably only called from the token listener, but I still need to search the whole project to confirm. The `m` field has package-private access, so I should check the package for any outside references to it. For consistency, I'll give the same `m` → `mediaPlayer` rename to GroupCompleteActivity, which has an identical clapping player. I'll also rename `Idtoken` → `idToken` in VerifyLinkActivity's sign-in token handler. Those are local or package-private changes and shouldn't affect anything outside their packages.

There's no new behaviour to test. What a test or a manual check needs to confirm is that nothing changed. A successful token fetch should still save "token" and then trigger the score request. A second playMusic call while the sound is still playing should still stop and release the earlier player. onDestroy should still release a non-null player. The most important check is that the project compiles, since that catches any leftover reference to the old names.